All over the reader app, including the article fragment, sync code, shelf manager, settings and callbacks, methods build a StringBuilder describing the call or some state ("onAttach(...)", "performSync(...)", "Progress : ..."). The result is never logged or used. These leftovers allocate objects and call toString on arguments such as Bundles and Configurations on every lifecycle callback and progress update. They also clutter the code and make real logic harder to read. The dead message-building should go everywhere it appears, with behaviour otherwise left unchanged.

In ArticleFragment nearly every entry point starts by building a StringBuilder into a local that nothing reads. This covers onAttach, onCreate, onCreateView, onActivityCreated, onConfigurationChanged, getTitle, openPage, openArticle, articleLoaded, onZoomChanged, openArticleWithNavigation and openPdf. In openArticle the builder even shares a line with the declaration of str1, which makes that method awkward to read. Each of these builders concatenates the arguments, so it calls toString on an Activity, a Bundle, a Configuration, an ArrayList or a plain String. It does this on every call and then throws the result away.

The same pattern appears across the codebase. ProgressChromeClient.onProgressChanged builds "Progress : " plus the value and does nothing else, so its body ends up empty. SyncHelper, SyncAdapter, ShelfManager, UpdateCallback, SeekBarPreference, SettingsFragment, StorageSettingsListener and IndexDownloadReceiver do the same thing for diagnostics. These look like log calls whose actual logging was taken out, with only the message assembly left behind. The builders have no effect beyond the allocation, so the cleanup is to delete them. I do not want to reintroduce real logging here. That would change output, possibly expose account names or file paths in logs, and it is a separate decision. Wrapping the builders in a debug check would keep the clutter for no benefit.

I need to be careful that nothing I delete has a side effect the surrounding code relies on. In ShelfManager the "exists !" blocks call epubFile.getAbsolutePath() into a local, epubPath, that only feeds the message. The status assignment next to it must stay intact. In SettingsFragment the whole `if (secondary != null)` block exists only to build the message, so it can go entirely. The call to StorageUtils.findExternalStorageRoot should stay, because I should not assume it is pure. In IndexDownloadReceiver the `lastServerIndexDate` local becomes unused once the message goes, and `tag` is already unused. For now I will only drop the builder and leave those reads in place. In SeekBarPreference the catch block still has to set initValue to 0.

One subtle point is exceptions. Some builders call toString on values that could be null or throw, such as defaultValue.toString() in SeekBarPreference. Removing them can only remove a possible exception path, never add one. onZoomChanged builds its message before setting isZoom. Dropping the builder does not change the order of the state update or the ComparatorActivity cast for embedded hosts.

Imports need a look. StringBuilder is in java.lang, so no import goes away for it. Still, any locals or imports left unused after the deletions, such as epubPath or anything that only served the messages, should be checked so the compiler and lint stay quiet. Comments that sat next to the removed lines, such as the ones in onCreate, onCreateView and the SyncAdapter account-matching note, still describe the code that follows, so they stay where they are.

A test should confirm the behaviour is unchanged rather than exercise the deleted lines. openArticle should still route hrefs the same way. Lifecycle callbacks should still assign the listener and rethrow on a host of the wrong type. requestManualSync should still put "force" in its extras. performSync should still throw its no-network IOException when offline. SyncAdapter should still increment numAuthExceptions when the account does not match. The compiled project building cleanly and the existing tests passing is the main check.